When the pay service is bound to a new activity, it stays attached to the previous activity's lifecycle and keeps the old presenter alive. After the activity is destroyed, it still holds the activity and the result callback. Rebinding and teardown should leave nothing behind from earlier activities.

Right now bindActivity, given a BaseBindingActivity, stores the activity and takes its lifecycle. It adds this service as an observer and builds a fresh BasePayPresenter. It never detaches from whatever was bound before, so a second bind leaves the service observing the old lifecycle, and the old presenter is never destroyed or detached. Teardown at the end of the class removes the observer and nulls lifecycle, but the activity and resultCallback fields keep their references. That probably pins the destroyed activity and its callback in memory.

My fix is to undo the previous binding at the start of bindActivity. I remove this observer from the old lifecycle, then call destroy and detachView on the old presenter before overwriting it. Safe calls cover the first bind, when nothing is set yet. In teardown I also null activity and resultCallback. A test should bind twice and check that the first lifecycle no longer notifies the service and the first presenter was destroyed and detached. It should also check that activity and callback are cleared after teardown.